When the loading shimmer text block inside the weather screen's column recomposes, its restart lambda calls the shimmer function on the wrong host class with arguments out of order and without its column scope. Recomposition should rerun the block with the original modifier, scope and defaults.

Right now the restart branch in WeatherShimmerOrTenDayLambda recomputes updatedFlags and calls WeatherShimmerKt.ShimmerTextBlock(updatedFlags, this.index, composer, modifier). The sibling restart lambdas (ShimmerBar, ShimmerBox, ShimmerBasicCard and the current-conditions ones) are being pointed at the KtKt host classes. This one needs the same move, plus more. ShimmerTextBlock is an extension on ColumnScope, so its receiver has to come first. The lambda already holds this.scope but never passes it. The order after the receiver has to be modifier, composer, the change flags, then the default mask. The old call put the flags first and the modifier last. The comment notes that index is the default-parameter mask, not a list position, so it goes in the last slot, unchanged.

I'll cast this.scope to ColumnScope and import that type. ColumnScopeInstance is already imported, so the scope is probably that instance, but the cast keeps the call typed against the interface. The other branch of the switch, the ten-day path, is not touched here and still needs a look to confirm it targets the right host. A test should force a recomposition of the shimmer text block inside a Column. It should then check that the block renders with the same modifier and defaults as on first composition.